Several success callbacks for the live-room admin API cast their result to the type the callback already declares, for example casting a ZeGoLiveDetailBean parameter to ZeGoLiveDetailBean. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In the user detail dialog, both setRoomAdmin calls (one with role "0", one with "1") pass a BaseResponseCallback<ZeGoLiveDetailBean>. Their onSuccess already receives a ZeGoLiveDetailBean, yet each one casts obj to that same type before handing it to handleDetail. The cast does nothing. It is probably left over from a time when the callback handed back a plain Object. Because the generic parameter already fixes the type, I can pass obj straight to handleDetail. I won't add any check or conversion.

The room admin activity has the same pattern in its setRoomAdmin callback and in its getRoomAdmins callback, where a List<ZeGoRoomAdminBean> is cast to itself. I'll clean those up in the same way, and I still need to look for other callers of BaseResponseCallback that do this. Behaviour stays the same, so nothing new needs a test. A compile, and a check that setting or clearing an admin still refreshes the detail, should be enough.